The standard 500 ms shared-element move duration is hard-coded as a literal in the offer detail fragment, and in other transition setups as well. Tuning the app's motion timing therefore means hunting down every copy. These fragments should take their timing from one shared definition so that they stay in sync.

In RaffleOfferDetailFragment, the content fade's start delay and the shared-element enter and return moves all use the literal 500. The comment above them explains why. The fade waits for the move to finish, so the delay and the move duration have to match. Nothing in the code enforces that match. The same 500 is repeated in SyndicateOfferDetailFragment, RaffleOfferListFragment, CommonLotteryTicketFragment and FeedbackEntryFragment. The arc move in FeedbackEntryFragment also repeats a 90-degree angle. I will give Transitions a named standard duration and use it for both the delay and the moves. I will do this instead of adding a local constant in each fragment, because a local constant keeps the timing tied together inside one screen but not across screens.

The 250 ms fades in CommonLotteryTicketFragment and FeedbackEntryFragment stay literal. FeedbackEntryFragment's 250 + 250 = 500 arithmetic still depends on the standard duration. The constant needs to be something the Kotlin callers can reach directly as Transitions.DURATION_STANDARD, and its type needs to work with both setStartDelay and createMove. Behaviour should not change: a test should check that the enter transition's start delay equals the shared-element move duration, and that both are 500 ms.